Two sign-in test classes each keep their own private copy of the same helper that opens the app's Room database and reads the stored user row. The duplication should go, so that any test can check the saved user the same way.

Right now SignInTest defines a private App.savedUser() extension and AccountTest defines an identical App.userRow(). Both build a Room database on "arzine_database" with ArzineDatabase, read historyDao().observeUserInfo().first() inside runBlocking, and close the database in a finally block. The two copies differ only in name, so they can drift apart, and a third test wanting the same check would copy it again. I'm moving one copy into the App test harness as a member, savedUser(), with a short doc comment. App already exposes context, so the body moves over unchanged.

The new home needs the Room, ArzineDatabase, first and runBlocking imports. Both test files drop their local helper and those imports. AccountTest's waitUntil("user row deleted") now calls app.savedUser() == null. I'm keeping the behaviour exactly the same: a fresh database handle is opened and closed on every call, and null still means no user row. This matters because waitUntil polls it repeatedly. The existing sign-in and logout tests should still pass and pin that down.